The crosshair scale labels depend on two display constants whose names say nothing about their purpose. One caps how many labels are drawn per arm but is named as if it sizes some history. The other sets the label font size but is named for its value. Both should be renamed so their meaning is plain to anyone reading or tuning the label drawing.

In DisplayConstants, maxHistorySize is 5. drawScaleLabels in HitOffsetCrosshairLayer uses it only as the loop bound for each of the four arms, so it limits the labels per arm. Nothing in these lines ties it to any history. scaledTen holds 10.0F * 1.0F and is passed to scaleTextSize as the label font size. Naming it after its value breaks as soon as the value is tuned, and it hides what it controls. I'm renaming them to maxScaleLabels and scaleLabelTextSize. I'm not touching the values or the loop conditions, so behaviour stays the same. The neighbouring scaled* fields could get the same treatment, but I'll leave them for now.

Every reference has to change with the names. That means the four loop bounds, the fontSize lookup and the drawScaleLabels doc comment that names the cap. Any other users of the old names probably still need a search, because a missed one won't compile. No new test is needed. A render check that the arms still stop at five labels with the same font size would confirm nothing changed.